The photo editor misbehaves when things fail. If loading the user's stored photos fails, the screen stays open with nothing loaded, and a save from there would replace the photos on the server with only the new ones. If an upload round fails partway and the user taps save again, leftovers from the failed round stay around. The retried submit can then include duplicate or stale paths. Or it may never submit at all, because the success count is off. A retry should submit exactly the stored photos plus what that round uploads.

Right now the onFail of the load request for self-edited data does nothing, so the screen stays usable with an empty mMinePotoList. Saving from that state sends only the newly picked photos, which would probably overwrite what is stored. The request layer already reports the error, so on failure I just call finish() and add a short comment explaining why the screen closes.

The retry problem comes from postAlbumToUPaiYun sharing state across rounds. Each successful upload appends straight to mMinePotoList and increments count. The counter is only reset when count reaches listpath.size(). After a failed round, count still holds the earlier successes and mMinePotoList already contains their paths. The next round then overcounts, and it submits the old paths as well as the new ones. I could try to undo the appends when a round fails, but a round has no single moment at which it is finished failing, so that gets messy. Instead, each call resets count to zero and builds a local submitList copied from mMinePotoList. Uploads append to submitList, and submitList is what gets submitted. This leaves the stored list untouched until a submit goes through. The comments that mention mMinePotoList and the silent failed submit need updating to match.

The test should cover both cases. First, a failed load closes the activity. Second, pick two photos and delete one cached copy so that round fails, then restore the copy and save again. The stored images must then equal exactly the two saveKeys signed in the retry round, with nothing left over from the first round.